Several activities, including RootPagerActivity, FragmentActivity and MainParallaxActivity, still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(BottomNavigationView)` and `(LinearLayout)`. The Parcelable read from the intent is cast to `(EventItem)` as well. The SDK now infers these types, so the casts are redundant: they clutter the view setup and trigger "redundant cast" warnings from the IDE and lint. The wanted result is the same view lookups without the unneeded casts, with exactly the same runtime behaviour, so the real warnings stand out.

In `onCreate` and `setUpToolBar` of RootPagerActivity, every view lookup is cast by hand to its concrete type: the navigation view, the web view, the `TextViewMontserratBold` title, the header `ImageView`, the `LinearLayout` pager container and the toolbar. `getIntent().getParcelableExtra(EVENT_KEY)` is cast to `EventItem` too. Against a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, which is probably what we build against since `heroImageView` in MainParallaxActivity already compiles without a cast, these casts do nothing. The target field or local fixes the type. `getParcelableExtra` is generic on `Parcelable` in the same way. For `setSupportActionBar(findViewById(...))`, the inferred type comes from the method's `Toolbar` parameter.

I will drop the casts everywhere they are redundant. I won't add wrapper helpers or switch to view binding, because that would be a much larger change. Runtime behaviour stays identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The missing-extra case is unchanged as well: `eventItem.locationName` is still dereferenced without a check. The `(LayoutInflater) getSystemService(...)` cast in MainParallaxActivity has to stay, because that method is not generic. `setUpToolBar` looks up the same toolbar several times, but reorganising that is outside this cleanup.

The same cleanup applies to `initContentView`, `showBottomNavBar`'s lookups and `hideToolbar` in FragmentActivity, and to the spinner, list and sticky view in MainParallaxActivity, so the pattern is consistent. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and RootPagerActivity still opens with an EventItem extra and shows its toolbar and title.